WebViewAgreementClient no longer compiles against the reworked dialog and logging code. It still names the dialog type through AlertDialogs and dismisses its progress dialog through an older DialogUtils call. It should build again with the same behaviour: log the result, close the progress dialog, then handle the outcome.

WebViewAgreementClient overrides a `request` property typed as AlertDialogs.GenericDialog, and after the network request it closes the progress dialog with DialogUtils.dismiss before reading the result as a Boolean. Elsewhere the dialog type is now used as a plain GenericDialog, in the streaming fragment for one. The helpers that are visible call DialogUtils.dismissSafely(dialog, reason), for example the pen scan failure and password reset code. So the override type and the dismiss call here probably no longer match what the project defines. The file also uses Logger.tag(tag).log(...), and Logger2 is what the rest of the code logs through.

I retype the override as GenericDialog and switch to dismissSafely with the same reason string. I also import unnamed.Logger2 under the alias Logger, so the existing Logger.tag calls stay as written. I still need to check that Logger2 actually offers tag(...).log(...), and that the parent type's `request` is now GenericDialog. The null check before dismissing stays. A test should confirm that the progress dialog is dismissed whether the request succeeds or fails, and that a non-Boolean result is treated as false.